When audio is queued with appendAudio while playaudio is still playing, the play call never finishes. Its wait loop keeps comparing the playback position against the live total of queued samples, and that total keeps growing after playback has begun. The same shared queue is also read on worker threads while other calls clear it or append to it, so snapshots can be inconsistent. Playback should finish and report "done" based on the audio that existed when it started. Audio appended during playback should be left for later.

Right now the playaudio runnable calls jsonarraylisttoshortarray(jlist, listsize) on a pool thread and then polls p.getPlaybackHeadPosition() against the static listsize. A later appendAudio raises listsize past the length of the track, so the head position never reaches it and the loop spins forever. The callback never fires. On top of that, jlist and listsize are statics touched from several threads. appendaudio, clearCachedAudio and the copy in both the play and the processing runnables do no synchronization, so a copy can see a listsize that does not match jlist. The clearCachedAudio doc already says listsize must equal the summed chunk lengths.

I'll make clearCachedAudio and appendaudio static synchronized, so both lock the class object. appendaudio needs to become static for that. The two copies into a short array get wrapped in synchronized (AudioAnalyzerPlugin.class) so they use the same lock. After the copy, the play path uses a.length as its sample count and as its stop bound, and never reads listsize again. I could keep listsize and snapshot it into a local, but the array length is already the exact snapshot and needs no extra variable. While I'm here, the initializer's catch calls cc.error and then falls through. It should return so the callback isn't completed twice.

The test should queue 4000 samples at 8000 Hz, which is half a second, and start playaudio. After a short sleep it calls appendAudio with one sample and expects "0" back. Then it asserts that playaudio still answers "done" within a timeout instead of hanging.